The after-trip reconciliation test fakes the camera photo with a three-byte file. Photos that small skip the real compression path, and the screen ends up working with, and later deleting, the camera's own file. So the test never exercises the normal handling of a real-sized photo. The test should supply a believable photo large enough to go through compression, so it checks what drivers actually hit.

Right now the test opens ReconciliationSubmitAcitivity, allows the camera, and clicks the icon. It then writes three bytes into submit.photoFile and returns RESULT_OK. After that it waits for deleteIcon to become visible and fills in the high-speed charge field. As I understand the compression step, a photo under 100 KB comes back as the camera's own file, and the screen then deletes that file. A three-byte stub always lands in that branch, which means the ordinary path, where a compressed copy is made and the source is left alone, is never tested. I need a photo over that size that still decodes as a real image.

A simple fix would be to pad the file with random bytes, but the compressor probably has to decode the image, so junk bytes would fail. Instead I'll build a 300×300 ARGB_8888 Bitmap from seeded random pixels, using Random(1) so runs are repeatable, and write it as a lossless PNG through a FileOutputStream inside try-with-resources. Random pixels defeat PNG compression, so the file should end up well over 100 KB. I'll add a comment giving the reason for the size. Files stays imported because the file probably still uses it elsewhere. The rest of the test stays as it is, so deleteIcon still has to appear.